When I switch between open budget windows, the File menu keeps testing the restriction of whichever budget last set it. A restricted budget can then be saved under another name or exported once it becomes active. Separately, asking the Controller for the active budget window fails instead of answering. Activating a window should bring its own restriction, and the active-window query should work.

Today `activate` in Controller makes the frame's document the one the command bar, screen, secondary desktop and primary panel work on. It never touches the static restricted flag the File menu tests, so the flag stays whatever the last setter left. `getActive` throws UnsupportedOperationException. I am deriving the flag from the document's status on every activation, since status is what the file keeps. I use the same rule SecurityDialog uses: status -3 or -5 means restricted. I could instead store a flag on each frame, but then it could drift from the status, which already holds the answer. `getActive` simply returns the `workspace` field.

It is worth checking whether the menu state gets refreshed after activation, or whether `activate` runs before the File menu exists. A test should open two budgets, one with status -5 and one with status 0, and activate each in turn. It should assert that the restricted flag follows each one, and that `getActive` returns the workspace.